The router's jump handling builds a de-duplication key in several branches and stores it in a local named just `p`. The wrong-book, recite-unit, video, courseware and the two spoken-main paths all do this. The key is what decides whether a page counts as already open, and what gets registered with the activity stack. A one-letter name hides that role and makes these branches harder to read and review. I want each key to have a name that says it identifies an opened page. Behaviour must stay exactly the same: the same keys, checks, toasts and launches.

In each of these jump branches the code builds a string, asks `ActivityStack.getInstance().isOpened` whether it is already registered, and either shows the "已打开页面" toast and stops, or registers it with `open` under an activity label. How each string is built differs from branch to branch. Case 151 uses op_type alone. The recite-unit branch joins op_type, book_id, path_id and title. The video branch joins op_type, videoUrl, title and showTitle. Case 90 joins op_type and redirect_url. The courseware branch joins op_type and parameter.guid. The two spoken-main methods join op_type, book_id, grade_id, volume_id, act_id and book_type. In every branch the result is held in `p`.

Nothing here is broken. The problem is readability. `p` could mean path, parameter or page, and in the recite and courseware branches `jumpOp.parameter` sits right next to it, which makes the guess worse. The value really is an identity for an opened page. It is the thing that makes a second tap on the same target a no-op. I will call it `unique` so that each `isOpened(unique)` and `open(unique, ...)` reads as what it is.

The code does suggest a bigger refactor. The check, toast, register and trim sequence repeats almost word for word, so a helper taking the key and the activity label looks tempting. The copies are not identical, though. The courseware branch runs inside a try block, calls `hideLoading(mContext)` before breaking, and never calls `finishAboveHome`. The spoken-main methods `return` instead of `break`. The second spoken-main method also goes on to `WebPageJumper.openSpokenMain` after registering. A shared helper would need a returned flag plus callbacks or parameters for these differences. That is more change than this clarity fix is worth, so I limit it to the rename and leave the control flow and the existing comments as they are.

The rename has to be done consistently within each scope. Every case body sits in its own braces, and each spoken method has its own body, so reusing one name across them creates no conflict. I still need to confirm that no other local, parameter or field named `unique` already exists in these methods. If one did, the new name would shadow it or fail to compile. I also need to catch every use of `p` inside each block. That means both the `isOpened` call and the `open` call, so that no leftover reference points at something else. The expressions that build the strings stay exactly as they are. That matters because changing how a key is built would change which pages count as duplicates.

Edge cases do not change, because the values do not change. Case 151 still allows only one wrong-book page at a time, and its key is still registered before the stack is trimmed and the page is started. A null `jumpOp.parameter` in the courseware branch still throws inside the try and is caught and logged. The ordering of `open` before `finishAboveHome` is the same wherever both appear.

For tests, the useful thing to pin down is that behaviour is identical. The same jump issued twice for each of these op types should register once, show the toast on the second attempt, and not re-launch. Inputs that differ in one key component, such as a different path_id, title or showTitle, should still open separate pages. Any existing tests around duplicate opening should pass unchanged.